The test form has three problems. A where list that opens a bracket and joins its last condition with OR does not yet give the grouped result. Check boxes, radio buttons and toggle buttons report a change on mere hover, arm or press. A row whose query fails keeps its old position. Each should behave properly, with tests, because forms and listeners depend on them.

Three behaviours on the test form need pinning down. First, Where accepts a null condition with "(" as an opening group and a connector such as "OR". I expect lastname <> 'Jones' AND (firstname = 'Di' OR firstname = 'Ann') to give two rows, with "Smith | Ann" second. The existing single-condition check gives three rows starting with "Adams | Di", so the grouped case should narrow that. Second, the boolean widgets probably forward every ButtonModel change to their widget change listeners. That would include rollover, armed and pressed, and any listener that marks a row as changed would fire on hover or click-down. Listening to the selection state, not to raw model changes, is the right scope. Only a real toggle of isSelected should count.

Third, when the select fails, for example on a where clause naming a missing column, setRowNumber(3) should leave the row reporting isBroken() and getRowNumber() as -1. It should not keep a stale position that shows old values. For the widget test I'll loop over DBCheckBox, DBRadioButton and DBToggleButton, count events, and assert 0 after the rollover, arm and press steps and 1 after a toggle. The type name goes in the assertion message. The production fixes for the where grouping, the button listeners and Row live elsewhere and still need a look.